The enum that lists the loop packs (base, metal, latin) is simply called Pack. The same word is already used for plain values: a loop's own pack string, the filter's pack field, the preview pack field on the main activity. Code like `pack == Pack.METAL_PACK`, or a loop whose `getPack()` turns its pack string into the enum, is hard to read, because it is unclear whether a name means the string or the enum. The enum should get a name that clearly marks it as the kind of pack. Behaviour, stored preference keys and product ids must stay exactly the same.

Right now the enum carries a product id, a preview sound resource and a display name for each pack. The main activity uses it in several places: the `previewPack` field, the loop over all values that gathers the owned packs, `playPackPreview`, and the drawer code that reads `filter.pack` and clears the pack selection when it is null. The problem is the name, not the behaviour. In `Loop` the field `pack` is a string, while `getPack()` returns the enum. In `LoopFilter` and the activity, variables named `pack` hold the enum. I want the type name itself to say "this is the kind of pack", so readers can tell the two apart.

I am renaming the type and leaving the many variables and fields called `pack` alone. Renaming those too would spread the change into the filter, the activity and the tests, and would not make anything clearer. The enum's constants, constructor arguments and `values()` order stay as they are. The product id strings also stay the same. They double as preference keys, so a bought pack must still be recognised after an update, and renaming the Java type cannot affect them.

The rename has to reach every user of the enum: `LoopFilter.pack`, `Loop.getPack()`, `LoopClickListener.onPackPreview` and `onPackBuy`, `PackViewHolder.bind`, the `instanceof` checks in `FilterSelectView` and `FilterCallback` (including the doc comment there), and the imports in the tests. Other places probably need a search too. A chip tag's class would only matter to an `instanceof` check that got missed, so I will look for leftovers. The existing preview and purchase tests should keep passing once their constants are updated. They should pin down that `previewPack` still equals the LATIN_PACK and METAL_PACK constants after a tap.